When the server's sequence numbers jump by more than one page, for example after records are deleted or skipped, the event map stops loading a member's track at the gap. The points after the gap never appear, and the camera stays on an older position. Locations past any such gap should load, draw on the polyline and be centred on, the same way memos and chats past a gap should.

The map test today uploads 501 points on top of the seed's 3 and expects 504 locations, with the camera on the last uploaded point. Paged fetching probably walks seqNo windows of a fixed width and treats an empty window as the end, so a jump in numbering wider than a window looks like the end of the data. I want the paging to keep going by the seqNos the server actually returns, or to ask past an empty window, rather than assume the numbers are contiguous. The same flaw probably exists in the memo and chat loaders, so those tests get the same gap case.

The test should add a skip of 600 seqNos after the 501 points, then upload one more point at 35.70, 139.70. It should pin down 505 stored locations, a polyline with 505 points, a camera target on that last point, and the loading indicator gone. The skip is wider than a page, so an empty window would be mistaken for the end of the data.